In FormLayout19, the north strips of the center-center and center-east areas get the wrong heights. Each one is sized from the other area's value, and both are based on bottom heights instead of top heights. Each north region should take its height from its own area's top part.

The method works out percentage sizes for the layout regions. The width sizing looks right. The height sizing has two faults. First, heightCenterCenterPercentage and heightCenterEastPercentage are computed from bottomHeightCenterCenter and bottomHeightCenterEast. A north region sits at the top, so its height should come from the top heights, topHeightCenterCenter and topHeightCenterEast. Second, the results are crossed over: centerEastNorth gets the center-center percentage and centerCenterNorth gets the center-east one. I could switch the variables to top heights and leave the assignments alone, but then each region would still show its neighbour's proportion. Both faults need fixing.

The division by heightTotal stays as it is. The existing comment says a zero heightTotal gives NaN, which Math.round turns into 0%, so that edge case still works. A test should use different top heights for the two areas, for example 100 and 200 with heightTotal 400. It should check that centerCenterNorth gets 25% and centerEastNorth gets 50%. It should also show that bottom heights have no effect on these two values.